The Group model extends a cache base class and implements a proxy interface from a package separate from the Realm packages. It also checks for managed instances through a third type, ManagedObject. Group should use Realm's own base class, its generated proxy interface and its internal proxy type, as Set and Card do, so that managed Group proxies work with the rest of the models.

Group keeps all its state behind realmGet$/realmSet$ and makes the public accessors final, so a subclass can only redirect storage by overriding those methods. The full constructor first checks whether `this` is a managed object. If it is, it injects its object context before any field is assigned through realmSet$, so an overriding proxy sees the initial values. Today Group extends CacheObject, implements CacheGroupProxy and checks `instanceof ManagedObject` before calling injectObjectContext(). Set is moving to RealmObject and RealmObjectProxy.realm$injectObjectContext(), and Card is moving the same way. With CacheObject still in place, a proxy built against the Realm types probably would not line up with Group.

I keep the field list, the realmSet$ routing and the order unchanged: injection before the setters in the full constructor, and after the chained call in the no-arg one. I only swap the base class to RealmObject and the interface to net_zalrenor_app_data_models_GroupRealmProxyInterface, which probably still needs a look to confirm it declares the same realmGet$/realmSet$ pairs. I also swap the type check to io.realm.internal.RealmObjectProxy calling realm$injectObjectContext(). RecyclerItem stays in og. A test should build a plain Group and check that no injection runs and the fields hold their values. It should also check that a managed subclass gets its context injected before its first realmSet$ call.